When the apply upload comes back empty (a null reply, or a reply whose count is 0), the app should show the "无数据" notice and dismiss the loading dialog. Today the notice is raised from the worker thread. No handler message is sent, so the dialog is left spinning with no way forward.

ApplyUploadThread runs the upload on a background thread. It forwards only the first b_ entry to applyHandler when jr is non-null and d_() is non-zero. When jr is null or d_() is 0, it calls Toast.makeText directly from the worker thread. That is the wrong thread for UI work, and nothing closes the loading dialog, because applyHandler, which presumably dismisses it, never gets a message. The exception path still posts "error", so that path is fine.

I could send a distinct message to the handler, but that would mean teaching applyHandler a new case. Sibling threads (feedback, progress, activation) have the same flaw, and I want one pattern across all of them. So I'll use activity.runOnUiThread: close getLoadingDialog() when it is non-null, then show the toast. The null check guards against a dialog that was never created. A test should show that an empty reply leaves the dialog not showing.